The playback controller and many other screens hop back to the UI thread after background work. They do this through several different wrappers: UiSchedulers, SchedulerProvider, MainScheduler and an oddly named an4. Each call site reaches the main thread through a different helper, which makes the threading hard to read and easy to get wrong. We want every main-thread hop to use RxAndroid's standard main-thread scheduler directly, so behaviour stays the same (results still land on the UI thread) and there is a single, recognisable way to do it across the codebase.

Right now PlaybackControllerViewImpl subscribes to songService.isLikedSong, removeLikedSong and addLikedSong on Schedulers.io() and then observes on UiSchedulers.mainThread() before handing results to actionListener. The handling around those calls is ordinary. Every like/unlike path, including the toggle branch that checks likedSong.isSelected(), does the same thing through the same helper. The problem is not a crash here. The project has accumulated several parallel helpers, and this file depends on one of them, UiSchedulers.

I'll import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each of the four observeOn sites. The UiSchedulers import then goes away. I prefer this to collapsing everything onto one of the existing helpers such as SchedulerProvider, which other files use, because a project wrapper still adds an indirection readers must chase. Using the RxAndroid scheduler directly removes that indirection entirely. The subscribeOn(Schedulers.io()) calls, the ErrorHandler tags and the subscriptions bookkeeping stay untouched.

The same swap has to happen elsewhere: HistoryPresenter, HotWordPresenter, SongContextMenu, PopupActionHandler, PlayerManager, BasePresenter and the various view holders. Imports of SchedulerProvider, MainScheduler and an4 are dropped where they become unused. The wrapper classes themselves probably need a look afterward to see whether anything still references them before deleting. A test should pin down that the like-status callbacks still reach actionListener on the main thread. Under Robolectric or with a scheduler hook, it should also check that errors still route to the ErrorHandler with the right tag.